The equals methods in UltraLink and many similar value classes compare fields through a project helper, ObjectsUtil, whose null-safe comparison is spelled either areEqual or equal depending on the class. I want every one of these comparisons to use one shared, standard null-safe equality check, so the style is consistent and the project no longer needs its own helper for this.

Today UltraLink.equals casts the other object and compares type and picVariant through ObjectsUtil.areEqual. Classes like Dependency, UiWatch, LevelParams and Fade do the same work through ObjectsUtil.equal. These are two spellings of the same null-safe check, and the codebase already depends on the Kotlin runtime (it imports kotlin.LazyThreadSafetyMode here). So I am moving each call to Intrinsics.areEqual from kotlin.jvm.internal and importing it in each file. I prefer this to settling on one of the ObjectsUtil names, because that would keep a local helper that duplicates the runtime.

The behavior has to stay the same. Two nulls are equal, null against non-null is unequal, and anything else falls back to equals. UiImage's comment relies on two null urls counting as equal, and the new check keeps that. The remaining ObjectsUtil call sites elsewhere need the same change, and only after that can ObjectsUtil itself probably be removed. A test should check UltraLink equality with matching, differing and null values for type and picVariant.